In FindDayModel, the day-of-week switch compares against the bare literals 1 through 7. Readers have to lean on the comment to know that 1 means Sunday and 7 means Saturday. The mapping should read as self-evidently correct, tied to the calendar's own weekday definitions. The localized day names must stay exactly as they are.

Right now the switch on sel_day matches the literals 1 to 7 and sets the day name from the matching week_* string resource. The comment explains that DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. The code is correct, but the meaning sits only in the comment, and a reviewer has to check each number by hand. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they work in a switch, and each label now says which day it is.

Behaviour doesn't change. The values are the same, the cases keep their order, and a value outside 1 to 7 still falls through with no day set. The file probably already imports java.util.Calendar, since the comment refers to DAY_OF_WEEK, but I need to confirm that. Elsewhere, the "AGECALCULATOR" log tag is moving to Constants.TAG in the same cleanup. A test should check that each Calendar weekday constant maps to its localized string resource.